The primitive serializers in app.serialization, such as BooleanSerializer, are written against cryptic single-letter types and methods like Mc.a_2, Pc.c_2, decoder.g() and encoder.l(). It is hard to tell what they implement or what they call. They should be expressed directly in terms of the kotlinx.serialization API, so the code is readable and checkable against the library's contract. Their wire behaviour must stay the same.

Today BooleanSerializer implements an interface named Mc.a_2. It builds its DESCRIPTOR as a j0_2 from the name "kotlin.Boolean" and the value Oc.e_2.b. It reads with decoder.g() and writes with encoder.l(). Nothing in those names says what they are. The serial name string and the shape of the class strongly suggest a kotlinx.serialization KSerializer with a primitive descriptor. Boolean decode and encode calls are the natural fit for g() and l(), but that is inference. It still needs a look against the real types before I rely on it. I'd rather name the library types outright: KSerializer, SerialDescriptor, Decoder, Encoder, PrimitiveSerialDescriptor and PrimitiveKind.BOOLEAN. Adding local wrappers or comments around the opaque names would keep the confusion underneath.

Behaviour must not move. The serial name stays "kotlin.Boolean", and serialize still casts to Boolean. That means null or a non-Boolean throws before anything is written, as the existing comment says. The sibling serializers (Int, Byte, Short, Long, Char, Double and probably others) need the same treatment so the package is consistent. Their narrowing and truncation comments should carry over unchanged. A test should round-trip true and false, check that the descriptor's serial name and kind are right, and check that passing a non-Boolean throws.